The sticker views declare their map callback as DrawGifContentView.IDrawGifCallBack, yet the field is named mIDrawImageCallBack. That name suggests a different, image-specific callback type and misleads anyone wiring things up. The field should be named after the interface it holds, consistently in the sticker content view, the sticker frame layout and the activity that assigns the host's draw map view to it.

In TieTuImageContentView, the public field mIDrawImageCallBack is typed as DrawGifContentView.IDrawGifCallBack. When the user confirms a sticker, the view uses it twice. First it calls getMapboxMap().coordinatesForPixels on the four corner screen coordinates. After it builds the DrawPicDataBean, adds it through MapDrawDataHelper and removes itself from its parent, it calls clickZhantu with itself, the coordinates and the bean. The field name and its type disagree, and the name hints at an image callback interface that this field is not. The same field name appears in TietuFrameLayout, which copies its own field into each new TieTuImageContentView, and in MainActivity, which assigns binding.drawMapView to binding.frTietu.

I am renaming the field to mIDrawGifCallBack rather than changing its type, because the behaviour is right and only the naming is off. The field is public and assigned directly from outside, so every reader and writer has to change in the same step: the two uses in the content view, the declaration and the hand-off in TietuFrameLayout, and the assignment in MainActivity. Any other reference, such as a layout binding or another host, still needs a search, because a missed one fails to compile. Behaviour should not change, so a successful build plus a check that pasting a sticker still reaches clickZhantu on the draw map view is enough.